In the web app screen's image menu, choosing the option that opens the recognized image result (for example a scanned link) crashes the app when no installed app can handle that URI. The menu should fail quietly, log the problem, and still close its dialog.

Right now, menu case 1 builds an ACTION_VIEW intent from ImageUtil.result parsed as a Uri and calls startActivity on WebAppActivity directly. If the decoded text is not a URI any installed app can handle, for instance plain text or an unusual scheme, Android throws ActivityNotFoundException. That exception escapes the click handler and takes down the activity, and closeDialog never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through SeuLogUtil.error, which the class probably already uses for this kind of reporting. Execution then continues to closeDialog, so the dialog closes either way. I prefer this to checking resolveActivity first because the catch is simpler and newer Android versions can limit what resolveActivity sees. No toast is added for now. A test should launch case 1 with a result that matches no app and confirm there is no crash and the dialog is dismissed.